SuppressHelper still relies on our own small helper packages for null-safe equality, single-element array lookups and its default handler object. Those packages duplicate what the Kotlin standard runtime already provides. The rest of the codebase is moving onto that runtime. This class should follow, so there is one consistent set of helpers and the old packages can eventually go. Its reflective suppression behaviour must stay exactly as it is.

Today SuppressHelper walks `Throwable.class.getMethods()` and uses `NullChecks.areEqual` to match the names "addSuppressed" and "getSuppressed". For "addSuppressed" it keeps only the overload whose `ArrayOps.singleOrNull(parameterTypes)` equals `Throwable.class`. `createHandler()` returns a `DefaultHandler` typed as our own `Handler`. Other classes, such as `SdkSuppressHelper`, `ArrayUtils`, `LruMap` and the result contracts, are being switched to `Intrinsics` and the Kotlin collection helpers. This class is one of the last users of the `checks`/`arrays`/`handlers` helpers. I'll use `Intrinsics.areEqual` and `ArraysKt.singleOrNull` directly rather than keep thin wrappers, since wrappers would only keep the duplicate alive.

The lookup semantics have to stay identical. `areEqual` must stay null-tolerant. `singleOrNull` must still return null for an empty or multi-element parameter array, so only the one-argument Throwable overload is picked up. The first "getSuppressed" match still wins. The riskier part is `createHandler()`, whose return type becomes `Random`, backed by `FallbackThreadLocalRandom`. Any overrides, `SdkSuppressHelper` probably among them, and every caller still need a look so nothing depends on the old `Handler` type. I also need to confirm that constructor is reachable from Java. A test should pin down that both reflective methods resolve to the expected `Method` objects, and that suppressing through the helper still records the exception. It should also check that `createHandler()` returns a non-null `Random`.